The financial statement screen cannot be exercised from automated app-level tests. The statement generators and error display are closed to code outside the class, so a test can't drive the Income Statement, Balance Sheet, Cash Flow or Trial Balance directly or check how errors appear. The subscription-gate call also uses a parameter name that no longer fits the dialog helper. We want this screen to compile against the current helper and to be reachable from the new statements test suite. That lets regressions in report generation and export get caught.

Right now FinancialStatementFragment keeps generateIncomeStatement, generateBalanceSheet, generateCashFlowStatement, generateTrialBalance and showError private. Each generator prefers server data through onlineReportRepository and falls back from there. showError shows the message and calls showLoading(false) so the generate button comes back for a retry. The subscription check calls SubscriptionManager.showSubscriptionDialog with an onConfirm callback that pops the back stack. The helper now takes that callback as onOkClick, so the call has to be renamed or it won't compile. The behaviour stays the same: pressing OK still leaves the screen.

The new StatementsTest drives the app through flows such as StatementsFlow.statement. These flows live in the same module, so I'll widen the generators and showError to internal instead of public. That keeps them out of the wider API while letting test helpers call them directly with a date or date range. The other way is to reach them only through UI clicks and date pickers, which is brittle under Robolectric, and reflection is worse. Other files get the same treatment: PurchaseOrderFragment's supplierAdapter becomes internal, and the party-statement loader moves to named startDate/endDate arguments. The pattern fits.

Edge cases: the generators are suspend functions, so callers need a coroutine scope. Income Statement has three tiers of fallback (journals, online bundle, local), and a test against the stub backend should confirm which one produces rows. I'll pin down that the income statement gives a positive row count and that the Excel export contains "Net Income". If feasible I'll also check that showError makes the error text visible and re-enables generation.